The guide list test only checks that tapping the first guide entry opens the guide playback with the right title ("第一次开单"). It never checks that the tappable row is big enough to hit comfortably. The test should also fail when that row is shorter than 44dp, so a shrunken tap target gets caught.

GuideListFragmentTest finds the first entry's view and climbs the parent chain until it reaches a view with click listeners. It taps that view with Screens.tap, waits for GuidePlayFragment to have a view, and compares tv_title with "第一次开单". So it covers navigation but says nothing about the row's size. A layout change that collapses the row would still pass, because a programmatic tap hits it anyway.

I want the check on the same clickable ancestor the test already finds, since that is what a finger actually hits, and I want it before the tap. The threshold is 44dp converted to pixels using the display density from course.getResources().getDisplayMetrics(), so the check holds on any test device. The row must be laid out by then, otherwise getHeight returns 0 and the check fails. That is probably fine, because the test already finds and taps this view, but it still needs a look. Only the height is checked. Width is left alone because list rows normally span the screen. The assertTrue import is needed.